In the order message list, when a refresh or load-more request comes back unsuccessful, the pull-to-refresh spinner keeps spinning forever. A failed load-more also skips a page, so the next attempt requests the wrong page. Failures should end the spinner and keep paging consistent.

In the handler of OrderMessageActivityV2, both the refresh case and the load-more case only act inside the success branch. There they call listView.onRefreshComplete() and hand non-empty data to updateAllData. When the response is not successful nothing runs, so the list's refresh indicator never finishes. The load-more case also has a paging problem. The page counter is probably incremented before the request is sent. On failure, or on an empty page that sets isOver, the counter stays advanced, so it no longer matches the data actually shown.

I add an else branch to each case that calls onRefreshComplete. In the load-more failure branch I also decrement page, and I do the same when an empty page marks the end. I roll the counter back instead of reworking where it is incremented, because that keeps the change local. I still need to confirm that the increment really happens before the request. A test should show the spinner stopping after a failed refresh. It should also show that a failed load-more followed by a retry requests the same page number again.